The card transfer screen logs caught exceptions through `Timber.b(e)`, an unclear call that probably isn't part of Timber's normal API. The fragment should build against the standard logging library, and failures on this screen should be recorded as errors so they can be diagnosed.

This fragment catches exceptions in four places. The first is screen setup, which then calls `requireActivity().onBackPressed()`. The second is the "P2P" last-card check that sets an error on `cardToField`. The third is the title lookup, which also backs out and then falls back to `getMobileTransferBetweenCards()`. The fourth is setting `senderCardTypeIcon`'s image resource. Each handler logs with `Timber.b(e)`. Timber's error-level entry point for a throwable is `Timber.e(Throwable)`, so I'll switch all four calls to that. I won't keep `b` alive through a wrapper or a custom helper. That would only preserve an unclear name.

The control flow inside each catch stays exactly as it is, including the back press and the fallback title. The same renaming is needed in `BaseTransferFragment`. There, `Timber.b` becomes `Timber.e`, the single-letter RxJava and Gson calls become their standard names (`add`, `observeOn`, `mainThread`, `subscribe`, `setLenient`, `create`), and the abstract methods this subclass implements get declared. Other subclasses probably need the same logging fix, which still needs a check. A test should confirm the fragment compiles. It should also confirm that when the title lookup throws, the error is logged, the back press happens, and the default title is returned.